In the activity for publishing an event, the start-time and end-time pickers are driven through methods with single-letter names: s, q, n, t, p and r, plus a listener type TimePickerView.a whose callback is a(Date). Nobody reading the activity can tell what these calls do without opening the picker class. The picker should expose descriptive names for setting the year range, cycling, cancel-on-outside-tap, the initial time, showing itself and the time-selection callback. The activity should use those names so the picker setup and time handling read clearly. Behaviour must stay exactly as it is.

Right now the activity builds two TimePickerView instances of Type.ALL. For each it calls s(year, year + 10), q(true), n(true) and t(new Date()). It opens them with p() when the start or end time field is tapped. It registers an anonymous TimePickerView.a whose a(Date) formats the date as "yyyy年MM月dd日HH:mm" into the matching text view. I am inferring what each letter does from its arguments and from where it is called. The two-int call is the year range and the Date call is the initial selection. The no-argument call on click is show, and the callback registration takes the listener. The two boolean calls are probably cyclic scrolling and cancel-on-outside-touch, but the order matters and I still need to confirm that inside the picker class. Swapping them would silently change behaviour.

The fix is to rename on the picker side: setRange, setCyclic, setCancelable, setTime, show, setOnTimeSelectListener, with the nested interface OnTimeSelectListener and its method onTimeSelect. Then I switch this activity over. I could add descriptive wrappers and leave the short names in place. That keeps two names for every operation, though, and the short ones would keep turning up. A real rename is cleaner, because every caller has to be updated and the compiler will list them.

Other changes follow from the rename. Every other user of TimePickerView, its listener interface or these methods elsewhere in the project needs the same update. The rename will break any anonymous class implementing a(Date) until it is changed, so the compile errors should list them. If the picker has related view classes or option pickers with similar short names, those are worth a look too, but I will keep this change scoped. The arguments stay identical: the same Calendar year bounds, true, true and new Date() for both pickers. The click cases still call UiUtils.hideKeyboard before showing.

For testing, behaviour should be pinned down, not names. The picker opens on tapping the start or end field. It allows years from the current year through ten years ahead and wraps when scrolling. It dismisses on an outside tap. Selecting a date writes the formatted text and keeps the millisecond value for startTime and its end counterpart.